The ImageTab and ImageTabSelector widgets each take their own callback type for tab changes. So a caller who wants to react to a tab change has to write different code for each widget. Both should accept one shared listener type, and the internal listener names should be made consistent too.

Right now ImageTab keeps an ImageTabChangeListener field and takes that type in setOnChangeListener. ImageTabSelector does the same with TabSelectorChangeListener. The internal adapters to ImageTabbar (ImageTabTabbarListener and ImageTabSelectorTabbarListener) are typed as OnChangeListener. I'm moving both public setters and fields to a single TabChangeListener. The tabbar-facing listener becomes ChangeListener, with implementations ImageTabChangeListener and TabSelectorChangeListener. Two of those names used to mean the public callback types, so after this they point at the internal adapters. Every reference needs checking so nothing silently binds to the wrong type.

I'm taking the shared-interface route rather than keeping two parallel interfaces, because callers only care about the tab index changing. The setter bodies stay as they are, and ImageTab still calls applyInitialTab after the listener is stored. ImageTabbar's addTab becomes addItem in the same pass, so every caller of addTab probably needs updating. The adapter classes and interfaces themselves need creating or renaming. A test should register one TabChangeListener on each widget and check that it fires on a tab change. For ImageTab, it should also check that the initial tab is applied once the listener is registered.